The news-tip test only puts a single photo in the device's media store. It selects that photo, previews it and submits. So it never checks that the right photo is picked when several are listed. It also never checks the select toggle on the preview screen. A mix-up between grid positions, or a preview toggle that doesn't keep the submit button in step, would pass unnoticed. The test should list more than one image and pick one that is not first. In preview it should unselect the photo, confirm submitting is blocked, reselect it, and check that the chosen photo is the one sent.

Today the test writes one 40×30 PNG into the cache directory. The `DeviceImages` provider answers every media query with a single row holding that file's path and the bucket "Camera". After opening `PicGalleryActivity`, the test waits until `gallery.findViewById(R.id.item_picturelist_select)` is shown and clicks it. That lookup returns the first matching view, which is fine only because there is exactly one tile. The test then taps `gallery_preview`, idles the looper, checks that `gallery_submit` sits below `title_layout`, and submits. Nothing in the test separates "the tile I tapped" from "tile zero". The preview's own select control is never touched.

To make position matter, the media store needs at least two images, and I want to pick the second. I'll write a second PNG alongside the tip photo at a clearly different size, 300×200 against 40×30, so the two files differ. I'll list it first and the tip photo second. Tapping index 1 then selects the tip photo, which is the one the rest of the test already expects to see uploaded and sent. If the gallery maps the tap to the wrong row, the later upload checks are where it will probably surface. Both output streams go in the same try-with-resources so both files are closed before the provider reads them.

The provider's static single path becomes an array, and `query` adds one row per entry with the same bucket name. That keeps the provider trivial and lets the test decide order. I considered keeping one image and only adding the toggle checks. I rejected it because the position mix-up I want to catch simply cannot occur with one row.

Finding the select button changes too. With two tiles, `findViewById` on the activity is ambiguous. So I'll take the `galleryitem_grid` GridView and wait until it has exactly two children and is shown. A GridView only creates its children when it is laid out, so checking `getChildCount() == 2` is the real readiness signal. Then I click `item_picturelist_select` inside `getChildAt(1)`.

In preview, the layout assertion stays as it is, but I'll hold `gallery_submit` in a local since I use it several times. Then I tap `gallery_select` once. The photo being previewed is the only selected one, so unselecting it should leave nothing chosen, and `submit.isEnabled()` must be false. Tapping again should reselect it and re-enable submit, and only then do I click submit and assert the activity is finishing. This pins down three things: the toggle acts on the previewed photo, submit follows the selection count both ways, and the round trip leaves the same photo selected for the result. That needs `assertFalse` imported alongside the existing asserts.

The rest stays as it is: passing the result back to the tip screen, waiting for the grid to show two tiles, and the upload assertions. If the gallery's toggle or enable logic doesn't behave this way yet, the test will say so. The activity code probably needs a look alongside this, but the test states the intended behaviour either way.